On the group detail screen, building the member preview alters the group's own member list. An empty placeholder member gets appended to groupInfo.userGroupMembersVOS. Any later use of that data then shows a phantom member or a wrong count. The preview should leave the group's data untouched.

Today `members` is the very list held in `groupInfo.userGroupMembersVOS`. When there are more than 4 members, the code replaces it with `subList(0, 4)`, which is only a view over the same backing list. The preview then appends one empty `GroupMemberDto` after the visible members. The code's own comment says this add on a short list goes straight into the group's list, so the placeholder becomes part of `groupInfo`. Adding through a subList view would also change the original list structurally.

The simplest fix is to wrap the list in a new `ArrayList` at the start. The truncation and the add then work on a private copy. Copying only inside the `size() > 4` branch would still leave the short-list case mutating shared data. I'll update the comment to match. A test should confirm two things after the preview is built. First, for lists of 4 or fewer and of more than 4, the size and contents of `groupInfo.userGroupMembersVOS` stay the same. Second, the adapter gets at most 4 members plus one placeholder. If `userGroupMembersVOS` can be null, the copy constructor would throw; that probably still needs a look.